The alarm receiver posts its notification with `setLatestEventInfo`, which newer Android SDKs no longer provide, so the notification code needs updating. Alarm intents also carry their code under the extra "count", while the alarm table and the tests call it "code". The name should match everywhere, so alarm intents can be checked against stored rows.

Right now the receiver builds a `Notification`, makes a `PendingIntent` that opens `BandGame`, and fills in the title "드래곤프렌즈", the message and the content intent with `setLatestEventInfo`. That call is gone from newer SDKs. I could rewrite the whole notification with a fresh `Notification.Builder`. But `noti` already carries fields set earlier in the method, probably the icon, ticker and timing. So I'll pass it through `Notification.Builder.recoverBuilder(ctx, noti)`, set the same title, text and content intent, and `build()`. That keeps those earlier fields without retyping them. `recoverBuilder` needs a fairly recent API level, so the minimum SDK still needs a look. The fixed id 1 in `notify` stays as it is.

Separately, `pendingIntent` stores the code as "count". The alarm rows call it code, and the test reads `getIntExtra("code", -1)`, so I'll rename the extra to "code". The request code passed to `getBroadcast` stays the same. The receivers for the other app versions need the same two edits.

A test should compare each scheduled alarm's trigger time, message and "code" extra against the table rows. It should also check that the posted notification has the expected title and text.